The offices screen still refers to its generated binding under the old package name and calls the old inflate entry point. The binding classes now live under the app package and expose a renamed inflation method, so this fragment no longer builds. It needs to compile and show the offices view again.

Right now OfficesFragment imports OfficesBinding from the bare databinding package. In onCreateView it logs "Offices screen shown" and then builds the view with OfficesBinding.inflate(inflater, container, false). The generated bindings have moved to app.databinding, and the static inflation method is now called inflateView. The old import and the old method name therefore no longer resolve. Other fragments are being moved to the new name in the same way, for example BrandPageFragment, which now calls BrandHeaderBinding.inflateView with its inflater, parent and attach flag.

The fix is to point the import at app.databinding.OfficesBinding and switch the call to inflateView. The inflater, container and false stay exactly as they are, so the view is still not attached to the container here. I could add a local wrapper that keeps the old name, but that would only hide the move, and the other fragments call the new name directly. A test should check that the offices screen inflates without errors. Any other fragments still using the old package or inflate probably need the same change.